The intent extra key "jumpParams" is hard-coded as a bare string in the router and in every native page that reads it, including the map point picker. One typo silently breaks parameter passing. Writer and readers should share one definition of the key.

Today MapActivity.readIntent pulls its JSON with bundle.getString("jumpParams"). PageRouter writes the extra with the same literal, and the camera, video and web view pages read it with that literal. Nothing ties these places together. If the key is misspelled or renamed in one of them, the page just finds no parameters: MapActivity keeps its existing state, and other pages fall back to defaults. Nothing fails loudly. The router already lives in web_container.router, so a RouterConst object there is the natural home for the shared key. The same object can also hold the "sample://nativePage" URL that the callers repeat.

For this file the behaviour must stay the same. The early returns for a missing bundle, a missing key or unparsable JSON in SelectMapPointBean.parse are unchanged, and the constant's value must stay "jumpParams" so existing launches still work. I also need to check that the commlib module can import web_container.router. A test should start MapActivity through PageRouter and assert that the parameters arrive.